The dispatch wrapper still calls the old single-flag `BackButton.iconButton` and `LocalityDetailScreenKt2.actions`. Those no longer match the renamed, reshaped composables, so both branches break. Each branch should reach its composable again and render as before. Nothing else about the wrapper should change.

Today the first branch calls `BackButton.iconButton` with the modifier, style, one flag, the composer and the updated mask `changed | 1`. The other branch casts `first` to a function, casts `obj2` to Integer, and calls `actions(flag, style, function0, composer2, i2)`. The composables have been reworked. `iconButton` now appears to be the two-flag form that other wrappers used to call as `optionButton`. `actions` is probably now `actionButtons` and takes its composer as `H0.p_2`. I'll pass `false` as the new second flag, since this caller never supplied one. I still need to confirm that `false` gives the old single-flag behaviour and not some other mode. In the default branch I'll call `actionButtons` with the composer cast to `H0.p_2`. I'll also fix the comment so it names the new function.

I'll keep the argument order: flag first, then style, then the function. Swapping them would still compile for some types and quietly change the meaning. The Integer cast on `obj2` stays as it is. A test should drive both branches and check which target is called, the argument order, the constant `false`, and that the mask is `changed | 1` after `updateChangedFlags`.